When a screen that submits orders is left, or its view model is cleared, while a request is still running, the API calls turn the coroutine's cancellation into an ordinary error result, such as an unknown-error message. The app then treats a deliberate cancellation as a failed request and may show or act on an error nobody caused. Cancellation should pass through these calls so that the coroutine actually stops, while real HTTP, network and parsing failures keep producing the same error results as before.

Each request method in OrderSubmitViewModel wraps its Retrofit call, for example getJifenTransfer, scEcomOrderssave, getOrderPayResult and getOrderMoneyDetail, in a try that catches Throwable. It then maps the exception with a when: HttpException codes 401 and 404 get fixed texts, and so on down to an else branch that uses the exception's message or falls back to the unknown-error text. Because Throwable is caught, a CancellationException raised while the call is suspended also lands in that when. It reaches the final branch and comes back as a ResponseResult with code -1. So the coroutine keeps running after being cancelled and reports a failure.

The fix is to rethrow CancellationException before any mapping happens. I could narrow the catch to Exception, but CancellationException is an Exception subclass, so that alone would not help. I could also catch HttpException and IOException separately, but the catch-all is there on purpose so that parsing errors still become results. The smallest change that keeps the current mapping is to make the first when branch match CancellationException and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. Every other branch keeps its current behaviour. I apply the same rule to the standalone API-call functions across the project, using a leading if-check where they hand straight off to errorResult. Other call sites that catch Throwable around suspend calls probably need the same treatment and still need a look.

A test should cancel a coroutine while the API call is suspended and check two things: the cancellation propagates, and no ResponseResult with code -1 is delivered. A second test should check that a 401 HttpException still yields 未授权访问 and an unmapped exception still yields the unknown-error text.